Many list screens, including the food sample list, launch their add/edit screen with a bare 999 as the request code and check that same 999 in onActivityResult before reloading. The literal appears in several places per screen and in many screens, and comments keep saying "999 must match". When a launch and its check drift apart, the list silently stops refreshing after a save. I want every "refresh after add/edit" request code to come from one shared, named definition, so the meaning is clear and the values cannot diverge.

In FoodSampleListActivity, the add button and the edit branch of the item click both call JumpUtils.toSpecActivityForResult with FoodSampleEditActivity and the literal 999. onActivityResult reloads through loadData only when resultCode is RESULT_OK and requestCode equals 999. Everything works, but the pairing holds only because three magic numbers happen to agree. The same pattern repeats in the instrument, recall, dish, commissioned detail and maintenance lists, and probably in more screens.

I'm putting the value in a shared constant in the common entity package, next to UrlConstant, as RCodes.Refresh, and pointing both the launch calls and the onActivityResult check at it. A private static final in each activity would name the number, but it would still be copied per screen and would drift the same way, so a single app-wide constant is the better choice. The constant should keep the value 999. These screens treat the code only as a "reload on success" marker, so sharing one value is fine: each activity sees only its own results. I still need to check whether any screen uses other request codes that could collide with it.

Each touched activity needs the RCodes import. The existing comments that mention "code 999" can be reworded or left as they are. What a test should confirm is that returning RESULT_OK from FoodSampleEditActivity after add or edit still triggers loadData, and that a cancelled editor does not.